The discount text helpers pass raw integer literals such as 2131951908 to getString. The same goes for the swap reward adapter, the force-return step card adapter and the VIP plan action listener. These numbers are meaningless to anyone reading the code. They also break quietly whenever resource IDs are renumbered, because nothing ties them to a named string, layout, id or drawable. I want every such lookup to refer to its resource by name, so the code can be read, searched and kept correct across resource changes. What each screen displays must not change.

Today TimePlanDiscountTexts builds its texts from bare numeric resource IDs. statusText picks one of four strings: a used-at, expired-at, begins-at or valid-until line, chosen by getUsedAtText, isExpired and isFuture in that order. allowedPlansText formats the allowed plans by joining titles with a separator string that is also looked up by number. The per-mode discount text and quantityText work the same way. The numbers compile and run, but they only work while the generated R values happen to match. A reader has no way to tell which message is which, and "find usages" on a string resource never reaches these calls.

The fix is to import the app's R class and swap each literal for its named R.string constant. I need to match every number to the right name: 2131951908 is the used-at text, 2131951907 expired-at, 2131951906 begins-at, 2131951909 valid-until, 2131951911 allowed plans, 2131952401 the list separator, 2131951913 and 2131951914 the amount and percent promo texts, and 2131951912 quantity. I won't add a lookup helper or a constants table of my own. That would just be a second copy of what R already guarantees. Format arguments and branch order stay exactly as they are, so the output cannot change, including the null returns from allowedPlansText and quantityText.

The same cleanup reaches other files. SwapRewardAdapter has a string, a layout and a view id to convert. InfoCardAdapter has drawables, strings and a layout. Its setVisibility(8) and setVisibility(0) calls also read better as View.GONE and View.VISIBLE, which are the same values. PlanActionClickListener puts resource IDs into a Bundle and into StatusDialog button fields, and passes four more to ConfirmDialogFactory. In each file the main risk is pairing a number with the wrong name. For example, two strings next to each other, like the percent and amount promo texts, could be swapped without any compile error. So each mapping has to be checked against the resource tables, and every named resource has to exist in the project's resource files.

A test should pin down the rendered text rather than the IDs. With a fixed TimePlanDiscount, statusText should produce the used-at message when usedAtText is set, the expired one when expired, the begins-at one when in the future, and valid-until otherwise. The AMOUNT and PERCENT modes should each choose the matching promo string. quantityText and allowedPlansText should return null when their inputs are null.